The listener that writes the insider-signal chip selection back into the stock screener filters view model no longer matches the current binding and view model. It should again read the insider chip group and update the insider signal filter's selection, so that user choices reach the filter.

Today `onChange` in StockScreenerMaxFilterListener reads the selection through `getSelectedEnum(this.binding.maxFilterValues)`. It then reaches into `viewModel.insiderSignalFilter` and `filter.selected` as plain fields. The binding probably no longer exposes `maxFilterValues`; the insider chips appear under names like `insiderNegativeChip`. The view model and `GlobalFilter` probably expose these values only through getters, which fits Kotlin properties. The sibling listeners are moving the same way. I'll point `getSelectedEnum` at `insiderNegativeChip` and switch to `getInsiderSignalFilter()` and `getSelected()`. I'll keep the existing null chain. I won't add a fallback to the old field names.

The behaviour otherwise stays the same. The list is read before the null checks. A null view model, filter or LiveData drops the change. `setValue` still has to run on the main thread. The other inverse listeners need the same treatment, and I still need to check that `insiderNegativeChip` sits in the group that `getSelectedEnum` expects. A test should toggle an insider chip and check that `insiderSignalFilter.selected` holds the new list. It should also check that a null view model leaves things untouched.